The reward-video backup waterfall loader picks a queue size with a small dispatch on retry count, bidding and high mode. Today it routes each branch through a shared local typed as a vector of waterfall source entries, which drags in two imports that serve nothing else. This makes a simple size lookup harder to read than it needs to be. Tidy this so the loader reads cleanly, in line with the matching tidy-up in the full-screen backup loader, without changing behaviour.

Right now the size choice in WaterfallRewardBackup declares a local `elements` of type `Vector<AdSetting.Data.As.Wf.So>`. In the retry, bidding and high branches it assigns the looked-up queue from `WaterAdCache.retryQueues`, `biddingQueues` or `highQueues`, keyed by `adSlot.getSlotId()`, and then reads `.size()`. The serial branch already calls `.size()` directly on `serialQueues.get(...)`. The local is never used again, so I can collapse each branch to one direct `.size()` call, which matches the serial branch. Once it is gone, the imports of `AdSetting` and `java.util.Vector` have nothing left to serve. I'll drop them, but only after checking that nothing else in the file uses either type.

The behaviour stays the same. The precedence is unchanged: `getRty_cn() > 0` first, then `isBidding()`, then `isHigh()`, then serial. A missing queue for the slot would throw a NullPointerException from `.size()` just as it does now, because the current code also dereferences straight away. This is a pure readability change and I'm not adding a null check here. The full-screen backup loader is getting the same kind of inlining, for the request count and the `wfIsBf` check. A test would confirm that each mode still counts its own queue in that precedence order, and that the file compiles without the two imports.